The device and server dialogs get their localized text and their right-click context menus from a class called Messages. That class handles both string lookup and Swing widget setup. Call sites are also inconsistent: the iPhone dialog styles its serial-number combo one way, and the device properties dialog adds a context menu to its combo a different way.

All of these dialogs should get localized strings and text-field and combo context menus from one shared UI helper. That keeps behaviour consistent across dialogs and gives one clear place to look when UI wiring changes.

DevicePropertiesDialog gets its localized user-visible strings through Messages.getString. That covers the add and modify titles, the field labels, the connectivity link, the advanced-configuration button, OK and Cancel, and the default-serial warning. The warning appears when the serial equals "0123456789ABCDEF", ignoring case, and pack() then resizes the dialog. Each of the seven text fields gets a context menu through Messages.addContextMenu: name, OS, manufacturer, model, version, host and screen size. The serial combo gets one through Messages.addComboContextMenu. The sibling dialogs use the same pattern. IPhoneDeviceDialog differs: it calls Messages.applyComboStyle on its device combo, so the two device dialogs probably give their serial combos different right-click behaviour.

The problem is that one class holds two concerns, and callers have drifted apart. I want a single UI helper to be the entry point for string lookup and for attaching context menus. Every dialog in this group, DevicePropertiesDialog included, should then call that helper the same way.

One option is to keep the Messages methods and have them forward to the helper. That would shrink the edit here, but it leaves two ways to do the same thing, and the drift would probably come back. So I switch the call sites directly: every Messages.getString, addContextMenu and addComboContextMenu in this dialog becomes the UiUtils equivalent. The arguments do not change: the same keys, the same arrays of JTextComponent, the same combo. Resolved text and menu behaviour should therefore be identical for this dialog, provided UiUtils resolves keys against the same bundle. I still need to confirm that.

Resource keys stay exactly as they are. That includes oddly spelled ones such as "addWPDevice.ConnectyvityLabel.text", because the bundle entries are presumably keyed that way. The "Copy S/N" button text and its tooltip are plain literals, not bundle lookups, so they are outside this swap and I leave them alone. Elsewhere, some strings are read at class load. IPhoneDeviceDialog's cloudHostPrefix and usbHost are static fields, and the submit dialog sets otherDeviceLabel in a static block. The helper's string lookup must therefore work before any Swing component exists, with no dependence on instance state. In IPhoneDeviceDialog, moving from applyComboStyle to addComboContextMenu is a real behaviour change for that combo, which is the point of the alignment. I should check that nothing relied on whatever applyComboStyle did beyond the context menu.

Beyond this file, the same substitution goes into IPhoneDeviceDialog, the submit-definition dialog, CloudServerPropertiesDialog and any other dialog that still calls Messages for these purposes. Imports may need adjusting wherever the helper lives in a different package. Afterwards I will search the project for remaining Messages.getString, addContextMenu, addComboContextMenu and applyComboStyle references. Then I can decide whether those Messages methods can go or should stay for other callers.

A test should pin down several things. The dialog title is the bundle value for the add-dialog key in add mode and for the modify-dialog key in modify mode. The labels and the OK and Cancel texts match their bundle entries. A serial of "0123456789abcdef", in either case, produces the localized default-serial warning and enables the label. The field named "nameTextField" and the serial combo both expose a context menu. A matching check on IPhoneDeviceDialog's device combo would confirm that both device dialogs now give their serial combo the same right-click menu.